The Alipay wallet log test class only checks that the records page lists the user's money movements, newest first. Nothing covers how a user who has an Alipay balance gets to the Alipay wallet log in the real app. That path runs from the Me tab to the wallet, then to the wallet records, then through the records page's More menu to the Alipay balance entry. A broken link anywhere in it would go unnoticed. I want a test that walks this path against the test server and confirms the Alipay log opens and shows a movement from the server.

The existing test in this class builds the records page and checks that the rows read "Sold …" and "Bought …" with "+" and "-" prices, newest first. That checks the list contents. It does not check navigation. I want the Alipay log reached the way a user reaches it. The entry only matters for users who hold an Alipay balance, so the test has to set that up on the server before the app loads the wallet.

The scenario signs in and puts a balance of 50.00 into `alipayWallets` for that user. It also adds an 80.00 order in which the user buys from the seller named "Seller", one minute old, so the log has something to list. The app starts from the launcher, and the test clicks the fifth bottom-navigation child, which is probably the Me tab. From there it taps the wallet entry and builds the `WalletActivity` that the main screen starts. The records page seems to open only after the wallet has loaded its summary, so the test waits for the Alipay balance label before tapping `records`. I could start `WalletLogActivity` directly instead, but then I wouldn't learn whether the wallet actually routes to it. Walking the whole path is the point of the test.

On the records page, the More button is the log's `rightIcon`. It probably appears only once the page knows about the Alipay balance, so I wait until it is shown and has a size, then tap it. The entry lives in a popup window, not in the activity's view tree. I take its content view from the application shadow's latest popup and find the `wallet_log_balance_alipay` text there. Whatever activity that tap starts, I build it as `AlipayWalletLogActivity`. The final check is that "Bought" plus the goods name shows up, which proves the log loaded the server's movement.

Timing is the fragile part. Taps made while views are still animating or laying out can get lost, so I use `tapClickable` together with short `idleFor` pauses. Wherever an asynchronous load decides what happens next, I poll with `awaitMain`: for the wallet and Alipay log activities, for the More icon, and for the text. I need new imports for the testing helpers (`startMainFromLauncher`, `awaitText`, `findText`, `tapClickable`, `isShownWithSize`, `idleFor`), plus `ViewGroup`, `WalletActivity`, `BigDecimal`, `RuntimeEnvironment` and `server.alipayWallets`. I should also check that the server really exposes `alipayWallets` as a per-user balance map that the wallet summary reads from.

The class doc comment should grow to cover this second behaviour: a user with an Alipay balance reaches the log from the wallet log's More. What the test pins down is the complete route from the launcher to a populated Alipay log. It should fail if the wallet stops linking to its records, if the More menu loses its Alipay entry, or if that entry opens something other than the Alipay log.